The abstract write-only stream base in the PDF packages code still extends the older ByteStream type and overrides its method names. The rest of the package now uses StreamBase, so these writers do not fit the common stream hierarchy and their overrides no longer match the parent's methods. Writer streams need to sit under StreamBase again and implement its contract. Every read, seek, position and length operation should keep failing with InvalidOperationError, seeking should still be reported as unsupported, and writability should still follow whether the stream has been closed.

ByteOutputBase is a write-only stream. Every inherited operation that makes no sense for a writer is marked final and either throws InvalidOperationError or returns a fixed answer. Against ByteStream that means seek, length, readAt, tell, read and skipBytes all throw, isSeekable and isMarkSupported return false, and isOpen returns !closed. The parent type has to change to StreamBase, and all @Override methods must line up with StreamBase's method names. If they don't, the class won't compile, or the overrides will silently stop overriding.

I am keeping each slot's behaviour and only renaming to the StreamBase counterpart. seek(long) becomes setPosition, tell becomes getPosition, length becomes remaining, readAt(long,int) becomes seek(long,int), and skipBytes becomes setLength, all still throwing. read becomes readBytes and still throws. isSeekable becomes canSeek and still returns false. The closed-flag check moves to canWrite, which fits a writer better than a generic "open" query. The final slot, which returned false as isMarkSupported, becomes isOpen returning false. That pairing is odd, because a live writer reporting isOpen as false looks inconsistent with canWrite. I need to check what StreamBase and its callers expect from isOpen before treating it as settled. The parameter of setLength is still named bytesToSkip, so it will read oddly after the rename.

Only this file changes, so StreamBase probably already declares these names with matching signatures, including the two-argument seek returning long. The concrete writer subclasses need a look to confirm none of them overrode the old names or called them directly. A test should pin down several things on a concrete ByteOutputBase subclass. setPosition, getPosition, remaining, seek, setLength and readBytes each throw InvalidOperationError. canSeek is false. canWrite is true before close and false after. Whatever isOpen is meant to report should be asserted explicitly.